The Airpay_Payment activity keeps a txnStatusView field that is used only once, in onCreate, to show the "waiting" status text. The field adds clutter and is out of step with how the other labels are set. The status label should behave exactly as before, with less code.

Right now onCreate fills the product name, amount and phone labels inline by casting the result of findViewById and calling setText. The status label works differently: it is looked up into a private txnStatusView field, and the field then gets R.string.pay_airpay_waiting. In the parts of the file I'm working with, nothing reads txnStatusView again. Before I drop it, I still need to check the rest of the class, such as any payment-result callback, to confirm it doesn't update the status through that field. If something does, removing the field would break compilation.

If no other use turns up, I'll remove the field and set the text inline, in the same style as the neighbouring labels. The screen stays the same: txt_txn_status_input still shows pay_airpay_waiting when the activity opens. No other file needs to change. A simple check is that the activity still compiles and the status label shows the waiting string on launch.